The view binding classes look up their child views through `R.ViewId.*`, which is not where Android puts view IDs, so the bindings do not resolve against the generated resources. Every binding should reference the standard view ID constants so the project builds and binding lookups work.

Each binding's `bind` method sets `id` to a constant under `R.ViewId`, for example `R.ViewId.card_embed_live_view` or `R.ViewId.embed_service_view`. It passes that to `ViewBindings.findChildViewById` and, except in `SnowfallViewBinding`, breaks out of the `missingId` block with `id` still set, so the thrown message can name the missing view. Android's generated resource class keeps view IDs in `R.id`, so the `R.ViewId` references probably do not compile. It is unclear what `R.ViewId` was meant to be. A shim class that maps the names across would only keep a nonstandard path alive, so I'd rather point straight at `R.id`.

The fix is a rename at every lookup, including the single-view bindings such as `SnowfallViewBinding`. The labelled-block flow and the casts of `rootView` stay as they are. I still need to search the remaining bindings for any leftover `R.ViewId`. A test should bind a layout that lacks a view and check that the exception names the resource for that `R.id`.